On the user relations screen, a user viewing the people they follow has no way to unfollow someone from the list itself. They have to open that person's profile first. The wanted outcome is that, in the following list only, swiping a row to the left shows a "Remove" action. Tapping it unfollows that user and drops the row from the list. The other relation lists (followers, visitors) should behave exactly as before.

The view binding for summa_layout_activity_user_relation types relation_list as a plain androidx RecyclerView. The activity sets an adapter on it, plus a GridLayoutManager for visitors. A plain RecyclerView gives me no swipe-menu support. The project already uses the yanzhenjie SwipeMenuRecyclerView, which brings a menu creator and a menu-item click listener. So I change the layout's relation_list to SwipeMenuRecyclerView. The binding's field, its constructor parameter and the local in bind() then become SwipeMenuRecyclerView too. Its imports swap RecyclerView for the yanzhenjie class. That library is built on the old support library, so a build step has to jetify the AAR to AndroidX for the subclass to line up.

In the activity I set the menu creator and the click listener only when sourceType is SOURCE_TYPE_FOLLOWERS, which is the "following" list. Both calls must come before setAdapter, because the list wraps the adapter to add the menu. For other source types the view still works as an ordinary RecyclerView, grid included.

Rows are now nested in swipe_content, so test helpers that read row views need to unwrap it. The test should swipe the first row left, check that the right menu is open and that its text is the remove string, then tap it. After that it asserts the adapter count falls from 2 to 1 and the store's following list holds only the remaining user.